The About settings screen test checks the version row and the privacy row, but it never checks the Facebook, Google+ and Twitter rows. A regression that breaks those rows or sends them to the wrong place would go unnoticed. The test should confirm that each of them opens the vendor's web page.

The about-screen test opens the About screen with openFromMain(6, 5). It asserts that row 604 shows the package versionName, then clicks row 606 and inspects the privacy intent. Rows 601 to 603 are the social links, and nothing covers them. I want the test to click each one and check the next started activity. The check should be on the intent's data URI: the scheme should be http and the host should be the vendor's domain. Comparing the full URL is probably too brittle, because paths differ per network and may change.

Each click should consume exactly one started activity. That lets getNextStartedActivity read them in order, and it keeps the privacy check at 606 from picking up a stale intent. The loop uses an inclusive bound from 601 to 603. If a row starts nothing, getData would throw, and that failure is the one I want to surface. The test needs the Uri import.